The settings screen tests stop too early. The language test only checks that choosing "English" sets the app locale. It never checks that picking Chinese works or that the screen then really shows Chinese text. The "Contact us" test only checks that FeedBackActivity is started, not what the editor shows. Both should follow through to what the user actually sees.

Right now the language test launches AGLanguageComposeActivity, clicks "English", asserts the locale tags equal "en", and resets to the empty locale list. The contact test checks that the next started activity is FeedBackActivity and that the contact screen finishes, and it stops there. Regressions can hide in what happens after each of those points: the Chinese option might map to the wrong tag, the resources might not be picked up, or the feedback editor's toolbar might get the wrong title. I probably need to watch the latter, since StatusBarHelper.setupToolbar now delegates to UiUtils.setupToolbar.

For the language flow, I'll click "中文 (中国)" and assert the first application locale's tag is "zh-CN". Robolectric doesn't push app locales into the resource configuration the way a device does. So I'll set qualifiers from the chosen locale's language and country, relaunch the screen, and wait for "语言". The existing reset to the empty locale list stays at the end. For contact, I'll keep the started intent, build FeedBackActivity from it, and assert its toolbar title is "Contact us".